The floating web window and the audio window have several defects. Camera and microphone go to any origin that asks, including embedded frames, rather than only the page the app opened. Denied permissions are reported to the page as granted, and a full denial still opens the picker. A failed image or PDF upload, or a failed compression, means the page never gets a result. Cancelling a picker the page opened can crash. A saved PNG is labelled as JPEG. Closing the audio window leaves its page running. Each of these should behave correctly.

Today the WebChromeClient's onPermissionRequest grants every requested resource without looking at who asked. The WebSettings allow file URLs to read other local files and always allow mixed content. I want device access to go only to the origin of the page the plugin opened. For that I need to keep the URL. I'll store it in a pageUrl field and set it right before each loadUrl, both in the first load and when an open call reuses the window. That way it is never null when a request arrives. The check compares scheme and authority of Uri.parse(pageUrl) with request.getOrigin(). It grants on a match and calls deny() otherwise. I'll also turn off file access from file URLs and switch to MIXED_CONTENT_COMPATIBILITY_MODE. AudioWindow gets the same treatment with its own url, and its dismiss should destroy the WebView so audio stops.

The upload callbacks only count successes. In the PDF path, currentPDFImageCount is bumped only when absResult.getR() is true, and onFailure just logs. One failed page means the count never reaches totalPDFImageCount, so the callback never fires. The multi-image upload has the same shape. The single-image path only calls the JS callback on success. Rather than duplicate the completion logic in onFailure, I'll have onFailure call onSuccess with a new AbsResult(false, null). In onSuccess I'll move the increment and the completion check outside the getR() branch. A failed PDF page keeps whatever its slot in pdfImageURLs already holds, which is probably an empty string. A failed image is simply not added to pickedImageList. If compression fails, the onError handler should upload the uncompressed thumbPath file instead of stopping silently.

onRequestPermissionsResult ignores grantResults entirely. I'll treat any PERMISSION_GRANTED entry as granted. On Android 14 the user may grant only READ_MEDIA_VISUAL_USER_SELECTED, and the picker should still open then. If nothing is granted, no picker opens. For 11115 and 11116 the page gets notGrantedRecordAudioPermission() or notGrantedCameraPermission() instead of the granted variant. The page has to define those functions; whether it already does needs a look.

For CHOOSE_REQUEST, a cancel currently hands a null intent to PictureSelector. I'll return early unless resultCode is RESULT_OK. In the file-picker branch the cancel path calls filePickerCallback unconditionally. When the page opened the picker there is no uni callback, so that path needs a null check, and the page is simply left waiting.

There are a few smaller fixes. moveInAnimation and moveOutAnimation cancel the previous valueAnimator. cancel() still fires the end listener, which can run the old animation's completion logic, so I'll call removeAllListeners() before cancelling. dismiss() should unregister the keyboard layout observer before tearing down the WebView; I still need to check that this removal helper exists and handles an absent observer. The MediaStore insert for png files should use "image/png".

The tests need to pin down several things. A permission request from the page's own origin is granted and one from another origin is denied, for both windows. Mixed content mode is compatibility. A denial loads the notGranted JS. An all-denied media result starts no activity, while a partial grant does. Cancelled PDF and video pickers opened by the page leave the last loaded URL unchanged. With uploads refused, the PDF answer is a one-element list with an empty string. A batch with a broken image still calls the JS callback with an empty list. Closing the audio window destroys its WebView.